On the screen for choosing a Wi-Fi network over Bluetooth, non-ASCII network names (accents, CJK, emoji) get mangled or stored as empty. Leaving the screen also leaves Bluetooth work and timers running, so a pending reconnect or Wi-Fi switch can fire on a fragment that is gone. Names should be kept exactly as typed, and background work should stop when the screen is left.

Right now the typed name is turned into bytes with ISO-8859-1 and those bytes are read back as UTF-8. That only round-trips for pure ASCII. Any character outside Latin-1 becomes '?', and accented Latin-1 characters produce invalid UTF-8 sequences, so the stored SSID is wrong. Encoding and decoding with the same charset (UTF-8) keeps the name as typed. The comment describing the conversion needs rewording too, because it still claims an ISO-8859-1 step. The password path is not affected.

On lifecycle: of the lifecycle callbacks, endAll runs only in onDestroy. The delayed Handler callback that rebinds and reconnects can therefore fire after the user has left, and mSwitchWifiTimer can keep ticking. I'll call endAll in onPause as well, cancel mSwitchWifiTimer in onDestroy, and have the posted runnable return early unless the fragment isResumed. That is less invasive than tracking and removing every posted callback. endAll can now run twice (pause, then destroy), so I still need to check that it is safe to repeat, for example that unregistering and unbinding tolerate being called a second time. Tests should check that a non-ASCII SSID survives unchanged, and that pausing before the delay elapses stops the reconnect.